The bestPack test in MainActivityTest calls its own static helpers through the class name (MainActivityTest.start(), MainActivityTest.openPack(main)). That is noisier than the rest of the file needs to be. The calls should read as plain helper calls, and what the test checks must not change.

The test bestPackKeepsThePackWithTheHighestRatingSumAndListsIt calls the file's own helpers with the class name in front. It does this once for start() and twice for openPack(main): once inside the loop over four packs and once after it fills BestPack.bestPackCards with the legends from spieler90to99.alleSpielerArray. The helpers are members of the same class, so the prefix adds nothing. Dropping it makes the test read like ordinary helper calls, and the other tests probably call them that way too, though I still need to look. Either way the calls resolve to the same methods, so behavior stays the same.

I am not pulling the calls into a field or a @Before method. The test depends on the exact order of start, the repeated opens and the final open, and that order should stay clear inline. The assertions stay as they are: after the last openPack, the legends list still has to equal BestPack.bestPackCards. That confirms a weaker pack does not replace the best one.